Both ProfileJobsTest and BackOfficeJobsTest open the logged-in member's back office with the same copied steps: start Facebook's SDK, build MainActivity, wait. Each new back-office test class would copy them again. There should be one shared way to open it, so the steps stay consistent.

Today the private backOffice(email) helper in ProfileJobsTest logs the member in through BackOfficeSupport.logIn, then calls BackOfficeSupport.startFacebook, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and runs AppTestSupport.waitFor(() -> true) before returning the activity. BackOfficeJobsTest has the same body word for word. The Facebook start has to come before the activity is built, the way the app itself does it, and that ordering is easy to get wrong when it is copied around.

I'm moving the start, build and wait into a static backOffice() in BackOfficeSupport, which already holds logIn and startFacebook. The login stays with each test, because the email differs per test and it sets the user field. That leaves each local helper as two lines, and the Robolectric import in this file is no longer used. It is a refactor, so the existing profile tests should pass unchanged and need no new assertions.